Building a TimeBase from a numerator and denominator goes through a different factory name at each call site: ofRatio, ofRational, ofFraction, fromRational, of5. Reading a file's technical metadata is likewise spelled getMetaData in some places and readMetaData in others. This makes the API hard to learn and easy to misuse. Callers should use one name for each operation, so that time-base construction and metadata lookup read the same way everywhere in the media code.

In TimeValueParser, rate parsing builds the timebase with TimeBase.ofRatio. A rate like "30000:1001" is split on the colon and the two parts are passed in reverse order. A plain integer rate becomes ofRatio(1, rate). For non-numeric rates, parseLong throws, and the catch block already uses TimeBase.of for the keyword rates such as "pal". The findTimeBase and findDuration methods call provider.getMetaData. Elsewhere the same concepts carry other names: TimeValue uses ofRational, FrameRateResolver uses ofFraction, MediaXmlConverter uses fromRational, AssetMapParser uses of5, and Transcoder uses both readMetaData and getMetaData. I am settling on overloaded TimeBase.of for every construction and getMetadata for metadata lookup. TimeBase.of already exists for the FrameRate-derived case, so overloading it is the least surprising choice. Keeping ofRatio as an alias would only keep the split alive.

The argument order has to stay exactly as it is: ratioParts[1] first, then ratioParts[0], so the rate is inverted into the timebase. Only the method name changes. I need to check that the new two-long overload of TimeBase.of does the same normalisation and validation as the old factories did. This matters most for odd inputs like TimeValue's (-1, Integer.MIN_VALUE) and (0, 1). The metadata provider interface and its implementations also have to move to getMetadata together, along with every other caller. A test should pin that "30000:1001" still yields a 1001/30000 timebase, that "25" yields 1/25, and that "pal" still resolves through the catch branch.